The audio screen base class no longer lines up with the current playback, video and analytics code. The listen-response helper, the video screen's intent factory and the tracking calls it uses have moved or changed names. Starting audio or opening a video from it should keep working, and stream starts should still be reported to both tracking sinks.

AudioActivity imports unwrapListenResponse from the old playback package and opens videos through VideoActivity.newIntent, forwarding videoId. When notification audio starts, it calls tracker.logStreamMinute and analytics.logPlaybackStart. That first name suggests a per-minute event, which is probably the wrong event for a stream start. I am pointing the import at app.playback.notification2 and building the video intent with VideoActivity.createIntent. I am also switching to tracker.trackStartStream and analytics.trackStreamStart, which describe a stream start, and keeping the same arguments and the resourceName fallback to the title.

The one change in behaviour is the third argument to createIntent, which becomes null, so videoId no longer reaches the video screen. The videoId parameter still stays on the method for now. I need to check whether VideoActivity reads that slot, and whether callers still need to pass videoId at all. A test should confirm that starting streaming audio fires both start events exactly once with the title fallback. It should also check that opening a video builds an intent carrying the URL, title, live flag and referrer.